The deals screen's RecyclerView row layouts (banner, today and tomorrow rows in the parent and child lists) do not follow the project's convention of marking list-item layouts with an item prefix. They should be renamed to match it, so item layouts are easy to tell apart and find among the resources.

Right now `DealsParentAdapter.onCreateViewHolder` inflates `R.layout.deals_banner`, `deals_parent_today` and `deals_parent_tomorrow` through `DataBindingUtil.inflate`. `DealsChildAdapter` does the same with its two child layouts. Once the layout files are renamed with the item prefix, every reference to them has to follow, or the R fields stop resolving. That means both adapters, plus probably some includes or other XML that point at these layouts, which I still need to check. I only change the resource ids. The `when (viewType)` mapping stays as it is, including the fallback that sends unknown types to the tomorrow holder.

The main risk is the binding class names. The code keeps `DealsBannerBinding`, `DealsParentTodayBinding` and the rest. Data binding normally derives the class name from the layout file name, so renaming the file would generate an `ItemDeals...` class instead. I need to confirm that each renamed layout's data block declares an explicit class name. Otherwise I must rename the binding types everywhere they are used. A build that compiles, plus a check that each view type still gets the right holder, pins this down.